The device service fragment base class no longer builds. It still reads the view model through getter methods such as getDeviceInfo(), getCurrentChannelType(), getServiceStatusMap() and getErrorTypeLiveData(). It also reads DeviceForDetail flags as properties, for example isOthers and listType. Neither style matches the current view model and device-detail APIs. The fragment needs to use the view model's public properties and DeviceForDetail's function-style accessors. Its behaviour must stay the same: service mode selection, cloud storage navigation, password prompts and LiveData observation should all work as before.

The fragment currently builds its deviceForDetail getter from viewModel.getDeviceInfo(). It reads the channel type through getCurrentChannelType() and the device id through getDeviceId(). Its LiveData observers come from getServiceStatusMap(), getServiceUpdateMap(), getErrorTypeLiveData(), getPasswordVerifyLiveData() and getAuthFailLiveData(). BaseDeviceServiceViewModel is written with Kotlin properties: deviceInfo, isDeviceBound, isVerificationChangePwdSupported, serviceStatusLiveDataMap and serviceUpdateLiveDataMap. Kotlin does not let a caller reach a property through a get-prefixed call, so these references do not resolve. The fragment's one remaining method call, getServiceTypes(), now matches, because the view model declares it as an abstract function rather than an abstract val.

The DeviceForDetail side has the opposite mismatch. The view models already call getDevID(), getChannelID(), getListType(), isSupportMultiSensor() and similar methods. That suggests these members are declared as functions, not properties. The fragment still writes isDoorbellDualDevice, isMultiSensorStrictIPC, isSupportSmartCloudStorage, isOthers, isDeviceSupportMediaEncrypt, isSpyholeDoorbell, listType, cloudDeviceID and channelID in property form. Each of these needs to become an explicit call.

I am choosing to change the callers rather than add get-style wrappers to the view model or property shims to DeviceForDetail. Wrappers would give each value two names and keep the mismatch alive. Sibling view models such as DeviceFeatureServiceViewModel and DevicePreviewExportViewModel are already being moved to the same style, so this keeps the call sites consistent. I expect errorType, passwordVerify and authFail to be public properties exposing the private MutableLiveData fields. I expect deviceId and currentChannelType to come from DeviceWakeUpViewModel or another ancestor. I still need to confirm both before relying on those names.

Behaviour has to stay exactly as it is. resolveServiceMode returns 0 for doorbell dual devices, and for strict multi-sensor IPCs whose current channel type equals 0xFFFFFFFFu.toInt(), which is -1. Every other case passes the channel type through. The password hint uses the device-password string only for media-encrypt devices whose inputType is not 1. The "change password" option in that dialog requires all four conditions: verification-change support, not an "Others" device, a logged-in account, and getListType() equal to 0. The comparison against 0 needs care. Elsewhere the old code called listType.toInt(), so I need to check that getListType() returns an Int here and that the comparison is not silently changed. The errorType observer still treats null or any non-zero value as a failure.

No other logic changes in this file. The navigation calls still pass the device id and resolved mode in the same argument positions. startFragmentStringInts still receives the cloud device id, the channel id and 0. The observer loop still skips types that have no map entry. Subclasses of this fragment may still use the old accessor names, so they probably need the same treatment. I should also search for other callers of getServiceStatusMap-style methods on these view models.

A test should pin down resolveServiceMode for three cases: a doorbell dual device, a strict multi-sensor IPC on channel type -1 versus another channel type, and an ordinary device. It should check the hint choice across media-encrypt support and both inputType branches. It should check that checkPasswordPrompt returns the view model's isDeviceBound. Finally, it should confirm that posting to serviceStatusLiveDataMap, serviceUpdateLiveDataMap, errorType, passwordVerify and authFail reaches the matching fragment callbacks.